The radar detector screen's data binding class does not line up with the rest of the app. It refers to a click-callback package and to lifecycle types and methods that match neither the project's own `callback.ClickHandler` nor the standard `LiveData` API. It calls distance and speed helpers on `RadarDetectorFragment` under the wrong names. It also cannot accept its layout variables through the generic `setVariable(id, value)` path. I want it to build and bind `settings`, `tripViewModel` and `listener` like the other screens, so that the counters, speed text and history list refresh when trip data changes.

This binding class takes a `TripViewModel`, a `SettingsConfig` and a click listener. It observes three live values from the view model: total distance, trips and total duration. They occupy local field slots 0, 1 and 2, and `onFieldChange` routes each slot to a handler that sets dirty bit 0x1, 0x2 or 0x4 when the change arrives as `BR._all`. `executeBindings` reads the current values and pushes them into the count and time texts and the history list visibility. Four `ClickHandler` instances, with source ids 1 to 4, are wired to the add, delete, speed and help icons.

The problem is that the class is written against names that don't match anything else. The observed values are typed as `androidx.lifecycle.D_2` and read with `.e()`. Those names are unclear and are not the lifecycle library's `LiveData`/`getValue()`. The class implements `app.callback.ClickHandler.ClickCallback`, but the companion bindings (the settings binding imports `callback.ClickHandler`) use the plain `callback` package. The map and brief bindings that change alongside this one make the same switch to `LiveData`/`MutableLiveData` and `getValue()`. So the fix here is to adopt the real `LiveData<Integer>`, `LiveData<List<Trip>>` and `LiveData<Long>` types everywhere they appear: the casts in `onFieldChange`, the three handler signatures, and the locals in `executeBindings`. The callback references also need to move to `callback.ClickHandler`.

Second, the class has no `setVariable` override. That is the entry point `ViewDataBinding` uses when a variable is set by id, for example from an including layout or from `binding.setVariable(BR.x, v)`. Without it, those calls can't reach the typed setters. I'll add one that maps `BR.settings` to `setSettings`, `BR.tripViewModel` to `setViewModel` and `BR.listener` to `setListener`. It returns false for any other id, following the same shape the map and brief bindings are getting. The layout variable is called `tripViewModel` while the setter is `setViewModel`, so the mapping has to be explicit rather than name-derived. I considered relying on callers to use the typed setters only, but the base-class contract expects `setVariable` and the sibling bindings implement it, so skipping it would leave this screen the odd one out.

Third, the static helpers invoked from `executeBindings` are currently `setDistanceText` and `setSpeedText` on `RadarDetectorFragment`. I'll call them as `formatDistance` and `formatSpeed`, which I take to be their names on the fragment. I still need to confirm those signatures there: a TextView, the nullable Integer/Long values, and `SettingsConfig`. The dirty masks stay as they are: 0x71 for the distance text, 0x75 for the speed text, and 0x62 for trips and visibility.

The edge cases mostly stay covered. Each read of a live value is guarded by a null check on the `LiveData` itself, so a view model that hasn't created a source yet leaves the value null. A null or empty trip list still counts as no trips. Switching to `getValue()` keeps the same semantics of reading the current value at bind time. Only `BR._all` marks a slot dirty, which is what `LiveData` observation delivers.

For testing, I want to check the following. `setVariable` returns true and stores the value for each of the three ids, and false for an unknown id. Posting a new value to each of the three `LiveData` sources triggers a rebind that updates the matching view. An empty trip list toggles `historyList` visibility. Clicking each icon reaches the listener with the right source id. I also want a compile check that no `D_2` or `app.callback` references remain in the other bindings.